Every implementation of ApiCallback.callback names its parameters differently: callerId/position, arg0/apiId, type/apiCode, sendContext/receiveContext, apiType/code. The second argument is always the request code that a handler checks, but with so many names a reader cannot tell that. The parameters should be named the same way everywhere, as a status code and a request code, and the comments should use the same words. The code should behave exactly as it does now.

In DataConvertActivity, callback(int callerId, int position, Object result) branches on position == 820. The anonymous logout ApiCallback used with ApiAccount has the same signature. The comments call the shared constant "caller id and position". Other classes use their own names for the same slot, such as apiId, apiCode, receiveContext or code. What every handler that filters actually tests is the second argument, the request code that the call site also passes in: 820 here, and 370, 777, 340 and 1001 in other classes. I'm renaming the second parameter to requestCode and the first to statusCode in every implementation, and updating the comments to say requestCode. The constructor calls stay as they are, e.g. new ApiSync(this, 820, this, 820, params).

This is only a rename, so behaviour must not change. The 820 branch is still the only one that acts on the result. The progressBar is still hidden after every callback, whatever the requestCode. The logout handler still checks result == null first. Because Java parameter names don't affect overriding, no caller can break. I still need a grep for any other ApiCallback implementers so the convention ends up consistent. I don't need a new test; the existing behaviour of the requestCode checks should simply still pass.